The HTTP helper has misspelled identifiers that make the code harder to read and search. The stored login timestamp goes by `logintTime` in `postWithToken`, `checkLoginState` and `redirectToLogin`. The hand-held ID photo goes by `handFiled` in `uploadIdentityImages` and in another multipart upload method, as a parameter in one and a local in the other. I want these names spelled correctly, in line with the similar naming cleanup in other classes. Request behaviour, stored preference keys, form field names and method signatures as seen by callers must stay exactly the same.

Right now `postWithToken` and `checkLoginState` each read the `LoginTime` preference into a local called `logintTime`. `postWithToken` hands that local to `redirectToLogin`, whose parameter has the same misspelling. `redirectToLogin` and `checkLoginState` both compute `TimeUtil.diff(TimeUtil.now(), logintTime)` and compare it against 3000L. Separately, `uploadIdentityImages` takes a `File handFiled` parameter. It uses that file twice to build the `handCertificate` multipart part, once in each of two request-building paths. Another upload method creates a local `handFiled` from `TypeConverter.base64ToFile(activity, handHeld)` and uses it the same way. Nothing is broken functionally. The names are simply wrong, so anyone grepping for "loginTime" or "handFile" misses these sites.

The fix is a straight rename: `logintTime` becomes `loginTime` and `handFiled` becomes `handFile`, everywhere each one appears in this class. I am deliberately not touching the string literals. The preference key stays `"LoginTime"` and the form field stays `"handCertificate"`. Those are persisted keys and a server contract, not identifiers. Changing them would lose stored login timestamps or break the upload. I am also not merging the duplicated multipart-building code or the near-identical login checks. That might be worth doing, but it changes structure, and I want a change that is trivially reviewable as behaviour-neutral.

The rename has to be complete within each scope. `handFiled` in `uploadIdentityImages` is a final parameter captured by code that builds the request body, probably inside a background thread or callback. Every reference inside that body has to move with it, or the method stops compiling. I also need to check that no field or other local named `handFile` or `loginTime` already exists in those scopes. A collision there could shadow something or silently bind to the wrong variable. In the method that decodes base64, the neighbouring locals are `idcardFile` and `faceFile`, so `handFile` fits the existing pattern.

Parameter names in Java are not part of the call contract. Callers of `uploadIdentityImages` and `redirectToLogin` pass arguments by position, so no call sites need editing, and `redirectToLogin` is private anyway. The other classes changing alongside this one follow the same pattern. In those classes, dialog buttons become `negativeButton` and `positiveButton`, and the parsed JSON becomes `result`, `productJson` and `productListJson`. None of that affects this class, but it confirms the scope: identifiers only, no logic.

I will leave everything else in these methods alone: the `getRunningTasks(1).get(0)` lookup, the class-name checks in `redirectToLogin`, the listener handling and the params loop. Whether any of that needs attention is a separate question from spelling.

For verification, the main check is that the project compiles and that no occurrence of `logintTime` or `handFiled` remains in this class. Behaviourally, a test should pin down three things. An identity upload still sends parts named `facePicture`, `idcardFrontView` and `handCertificate`, with the hand-held file's name and contents in the last one. `checkLoginState` and `postWithToken` still read the `LoginTime` preference, and `checkLoginState` and `redirectToLogin` make the same decision for the same stored timestamp around the 3000L threshold. If existing tests cover these paths, they should pass without modification. That is the real evidence that the rename stayed purely cosmetic.